When a seller fills in a new ad and reaches the seller's step quickly, before the periodic save has stored the ad, posting it fails. The ad has no product id yet, so the post ends in an error and nothing reaches the seller's listings. The seller only sees a snackbar offering to send again. The wanted outcome is that posting a new, unsaved ad creates it in its chosen category and then publishes it as active, exactly as if the periodic save had already run. A quick seller should not lose the ad or have to wait.

Today, upgradeProduct in the ManageProductViewModel extension builds the vendor upgrade and then calls productRepository.productApi.updateProduct with requireNotNull(productForm.productId). For an ad that the periodic save has not yet stored, productId is null. The requireNotNull throws, and the catch turns the throw into an error result. The existing comment describes this. It treats a normal case as a failure, though: a seller who moves through the photos, the form and the seller's step fast enough simply beats the timer.

My fix is to create the ad first when productId is null, and only then run the update. The creation goes through createProduct, with the form's brand as the category and the request from ProductRequestMapper.toRequestDto, the way the periodic save does it. I store the returned productCode in productForm.note, on the assumption that this is where the id comes from. That assumption still needs checking, because updateProduct reads productId, not note. I also need to confirm whether productId is derived from note or is set separately. If it is separate, requireNotNull on productId would still throw after the creation, and I would have to set productId as well. The other option, forcing a save and waiting for it, would tie posting to the timer's state, so creating the ad inline is simpler. Brand is required for creation, so requireNotNull(brand) stays as a guard, and a missing category still becomes an error.

The test should register a fresh account and sign in. It picks Elektronika and then Mobilni telefoni, fills in the name, description, price, place and one feature, and submits to reach step 3. It then calls submitVendorUpgrade(null) straight away. After the host settles, the account should own exactly one listing, and that listing's status should be ACTIVE. I will also add a sentence to the class comment describing this behaviour.